When a state is inserted without an explicit id, the URI returned from insert doesn't find the new row on lookup, because lookups match the id column and that column stays empty. Inserting a row and then querying its returned URI should find it.

Right now insert builds the returned URI from the SQLite rowId that statesDB.insert gives back. Lookups by URI match the _ID column, though, not rowid. If the caller supplies _ID, the URI can end in a number that isn't that id. If the caller leaves _ID out, the column probably stays null, so no lookup ever matches. Either way the notifyChange and the returned URI point at nothing.

I'll have the URI end in the row's id. When values carry _ID, I use it as is. When they don't, I copy rowid into _ID with an UPDATE keyed on the returned rowId, so the id and the URI agree. Changing the lookup to match rowid instead would break rows whose ids are given explicitly. The negative-rowId early return stays. Cities and countries have the same insert shape, so they get the same fix. A test should insert a row without an id, query the returned URI, and find the row with its name.